HappyVideoPlayer no longer compiles against its base class. The base player and engine APIs have been renamed and retyped: the source setter, the controller listener wiring, the engine field and the view-cache helpers that used to be overrides. The player subclass needs to line up with them again so the library builds and playback works as before.

Right now HappyVideoPlayer still targets the old AbsVideoPlayer surface. It overrides setUp with a MutableMap for headers, reaches the engine through playerEngine, calls updateController from setController, and marks clearViewCache and findCachedView as override. The base class now exposes setDataSource with a read-only Map and holds the engine in mPlayerEngine. The list player already calls updateStatusListener for controller wiring. So the override of setUp fails, and so do the references to playerEngine and updateController. The view-cache helpers probably no longer have a base declaration to override, so I'll make them plain members of this class rather than add abstract stubs upstream just to keep the modifier.

The behavior should stay as it is. The base class records the source first and the engine receives it afterwards. release still frees the engine after super and skips it when the engine is null. setController still attaches the controller as a status listener after the base call. Callers of the removed setUp name need a look. A test should check that setDataSource with headers and preLoading reaches the engine once, and that release is safe without an engine.